The interface that every screen and handler uses to talk to the disk backend is named `FullCallback`. That name suggests a listener, but it is really the service that issues requests: file lists, thumbs, search, binding, uploads and so on. Give it a name that says it is the disk service, and update every caller, so that reading call sites no longer confuses it with `ResponseListener`.

At every call site the pattern is the same. A local typed as `FullCallback` is assigned `new DiskApi()`, given a listener with `addListener` and sometimes a tag with `setTag`, and then asked to do something. Examples are `requestThumb`, `searchFiles`, `requestFileList`, `bindEmail` and `uploadLog`. `DiskApi implements FullCallback`, so the interface is the request surface, not a callback. Results come back through `ResponseListener`. The current name makes the two look alike.

I'm doing this as a pure rename to `DiskService` and not switching callers to declare `DiskApi` directly. Keeping the interface type preserves the seam for substituting implementations. No method signatures, tags or listener wiring change. In this activity that covers the import plus the locals in `loadNextThumb`, `requestVideoUrl` and the search-refresh branch. The same mechanical edit applies to the adapters, the handlers, the bind activities and the `implements` clause of `DiskApi`. I still need a project-wide search for any remaining `FullCallback` references, including other implementors or reflection-style string uses, before deleting the old interface. There is no behaviour to test beyond the build compiling. Any existing request or listener tests should pass unchanged.